When a TheForceSystemBean is passed through a Parcel, for example in an intent extra or saved instance state, every field comes back empty. The patch and package download URLs, their MD5s, the cache list and the map are all lost. Only the fact that a bean existed survives. Anything that receives the bean this way cannot act on the server's report. The bean should come back with the same field values it was written with.

Right now writeToParcel writes only the presence flag (1). createFromParcel reads that flag and, when it is nonzero, returns a freshly constructed TheForceSystemBean, so every field keeps its default. The comments describe this presence-only behaviour, but that behaviour is the bug: the field values are never written. I'll keep the flag, since a zero flag yielding null is useful. After the flag I'll write each field: patchDownloadUrl, packageDownloadUrl, patchMD5 and packageMD5 with writeString, useCache with writeStringList, and map with writeMap. The creator reads them back in exactly that order inside an apply block on the new bean. The order must match on both sides, because a Parcel has no field names.

readString, createStringArrayList and readHashMap all hand back null when null was written, so nullable fields come through without trouble. readHashMap needs the class loader and an unchecked cast to Map<String, String>?. I should check that the property types accept these nullable values.

The test should run the downloaded ConstantUtil.THE_FORCE_SYSTEM_DATA through writeParcelable and readParcelable. It should then assert that the patch URL and package MD5 match the original, not just that a bean came back.